The list activities, including the subscribe charge record screen, call the framework's utility helpers through a class named `a_2` under `me.jessyan.art.c`, using one-letter methods such as `a` and `b`. From the call sites you can't tell which call sets up the RecyclerView, which shows a toast, which gets the app component and which starts an activity. They should call the framework's public, descriptively named utility API instead, so the screens are readable and behave as before.

Right now this activity imports `me.jessyan.art.c.a_2` and uses it for three jobs. `a_2.b(recyclerView, layoutManager)` sets up the list, `a_2.a(this)` fetches the app component handed to `RecordPresenter`, and `a_2.a(String)` shows a message, both in `b(String)` and after the mock load succeeds. Two of these are overloads of `a` with different meanings. The name tells a reader nothing, and it does not match the public `ArtUtils` class that the framework probably exposes for the same purposes. I'm switching to `me.jessyan.art.utils.ArtUtils` and using `configRecyclerView`, `obtainAppComponentFromContext` and `makeText`. The arguments stay exactly as they are, so behaviour should not change. I still need to check that `ArtUtils` really provides these signatures and that the return type of `obtainAppComponentFromContext` matches what the `RecordPresenter` constructor expects.

The same rename has to reach every screen that uses `a_2`. That includes HireRecordActivity, SubscribeBerthActivity, BuyClubCardActivity and SubscribeParkCarRecordActivity, plus the fully qualified uses. HireRecordActivity also calls `a_2.a(this, intent)`, which becomes `ArtUtils.startActivity`. I'm leaving the ordering assumption alone: `b()` builds `chargeAdapter` before `a(Bundle)` uses it. The `d_2` import stays for now. A smoke test should open the screen, confirm the list renders, pull to refresh, and check that the load-ok toast appears.